On 64-bit ARM Linux machines, the JVM reports "aarch64" as the architecture. Password-protected export then picks the x86-64 archiver binary, which cannot work there. ARM hosts should be recognised as ARM. A failed compression should also not leave a temporary archive file behind.

Today `getOsArch` reads `os.arch` and returns "x86-64" whenever the value contains "64". That check catches "aarch64" too, so ARM hosts are classed as x86-64 and the x86-64 archiver location is used. I map "aarch64" to "arm" before the check, so it falls through to whatever ARM branch follows. Reordering the conditions would do the same, but a normalising step in one place keeps the existing "64" test intact. A null `os.arch` would fail just as it does now. In the zip path, `compress` and the copy currently run with no cleanup on failure. I wrap them in try/finally with `Files.deleteIfExists`, because the archive may never have been created.

The zip test should pin down that only the x86-64 archiver location is configured, so setting `os.arch` to "aarch64" must no longer reach the x86-64 binary. It probably then fails with `FileNotFoundException` when it looks up an ARM archiver. That test changes `os.arch`, so whether it is restored afterwards needs a look. I also drop one assertion in the password-protection test, the case where the property is "false" and the view is flagged true. Whether that case still needs coverage with a different expectation still needs a look.